Listener registrations across the player code refer to event types through opaque short names like `h.a.b.f.CONTROLS`, which hide what kind of event they are. The references should use the readable event-type names, so that wiring for controls, ads and fullscreen is easy to follow and review.

In `BaseControlsPresenter`, `onAttach` hides the presenter, registers it on `eventSource` for the CONTROLS event type, and then sets the controls state to true and marks it attached. `onDetach` removes that same registration. The constant is reached through `com.longtailvideo.jwplayer.h.a.b.f`, whose name says nothing about what it holds. I am pointing both calls at `com.longtailvideo.jwplayer.events.types.ControlEvents.CONTROLS` instead. The add and remove calls must name the same constant, or detach would leave the listener behind.

The same rename goes through the ad controller, `AdBreakTracker` and the event bridge, where ad, caption, metadata, buffer, view and fullscreen types move to their named groups. Partial conversion is worse than none, so I'll search for any remaining `h.a.b` references. Behaviour should not change. A test can attach a presenter, fire a CONTROLS event and confirm it arrives, then detach and confirm nothing more arrives.